The suggestion filter has misleading local names. Its constructor parameter is called `messagesAdapter` but receives a `SuggestionAdapter`. A throwaway variable called `language` holds a translated suggestion string, not a language. This makes the code harder to read. Names should match what they hold, and behaviour should stay exactly as it is.

In `MessageFilter`, the constructor takes a `SuggestionAdapter` named `messagesAdapter` and stores it in the `adapter` field. The name suggests a message list, not suggestions. Further down, when the application's `languageId` is 10 and `LocaleFormats.isTraditionalChineseRegion()` holds, the result of `LanguageResolver.translate(toMatch)` goes into a local called `language` that is used only once. That value is the translated text to suggest, not a language. I will rename the parameter to `adapter`, which matches the field. I will pass the translation straight to `suggestions.add` rather than pick a better name for a variable that is only read once.

This is purely cosmetic. The branch condition, the fallback `suggestions.add(toMatch)` and the field assignment stay the same. The neighbouring adapters get the same kind of renames. Existing filtering tests should keep passing, and no new behaviour needs pinning down.